Every Robolectric test class in the app repeats the same scaffolding. Each one starts the stub book server once per class, clears the singletons before each test, and resets the server's failure flag after each test. Some classes forget a step; LemiReaderTest has all three. I want this shared setup to come from one place, so a new test class cannot drift from the others or leave the server failing.

Right now LemiReaderTest declares a static @BeforeClass that calls BookServer.start(). It also has an @After that sets BookServer.failing back to false. Its @Before bookFile() begins by calling TestSupport.freshSingletons() and then loads the library and chapters. The other test classes copy the same pattern with small differences. BookShelfActivityTest and BookoverFragmentTest, for example, never reset failing. TestSupport is currently only a holder of static helpers. I'll give it the JUnit lifecycle methods instead: a @BeforeClass that starts the server, an @After that resets failing, and freshSingletons as an instance @Before. Each test class then extends it. A JUnit rule is the alternative, but inheritance fits better because TestSupport already exists and every class already imports it.

Ordering is the subtle part. JUnit runs a superclass @Before before the subclass's own. So freshSingletons still runs before bookFile(), which matters because ZLlibrary.getInstances() must see a cleared singleton. The subclass methods must not shadow the inherited names. That means server, fresh and serverUp go away in each class rather than being overridden. The import lists need trimming too. A run should confirm that a test which sets failing no longer leaks into the next test.